The department screen no longer compiles against the reworked browse model and adapter. The sub-category field has a new name, and the browse adapter now takes its items by list submission. The department list and its item clicks should keep working as before against these.

DepartmentFragment builds a BrowseAdapter when data is non-null and fills it through setItems. In onItemClick it checks item.subCategories with isEmptyList and opens DepartmentDetailFragment when the check passes. Otherwise it navigates by url, or only shows the error message when there is no url. The related files show the model's sub-category field now named subCat, and the same rename appears in ViewHolderUtils. So the old references here probably no longer resolve. BrowseAdapter presumably now exposes submitList rather than setItems, though I still need to look at the adapter to confirm.

The fix stays minimal. I call submitList with data.toList() and read subCat in the click check. The branching stays as it is, including the slightly odd choice that an empty sub-category list opens the detail screen. I could switch to a helper like hasSubCategories, which BrowseTitleViewHolder now uses, but that would invert the meaning and risk changing behaviour. A test should confirm the list renders the given items, that an item with empty subCat opens the detail fragment, and that the url-or-error path is unchanged.